Coroutine launches in the booking continuation, and in several other view models and bindings, go through an opaque helper call, `G_2.B(scope, null, null, block, 3)`. It is unclear what those nulls and that 3 mean. We want these launches written as direct, readable coroutine launches in the view model scope, keeping the same behaviour.

Today NameStoringContinuation stores orderId in `currentBookingId`. It then starts a VehicleImageLoader in the view model scope by calling `G_2.B(...)` with two null arguments and a trailing 3. That last argument looks like a default-parameter mask, so I read the nulls as "use the default context and start mode". A reader should not have to work that out. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says the same thing openly, and I'm treating it as the meaning of the two default slots. I could leave the helper and add a comment, but the unclear import would remain. The other call sites use `G_2.B`, `Rk.G_2.B` or `CoroutineUtils.launch`, so I'll make the same replacement there for consistency. I'll also swap `r0.f` for `ViewModelKt.getViewModelScope`.

Order matters here. `currentBookingId` must still be set before the loader launches, and the launch must stay in the view model scope, not this coroutine's scope. Where a returned Job is kept, as with `loadJob` in ProgressViewModel, it must still be assigned. A test should check that the loader sees the new booking id, and that clearing the view model cancels the launched job.